With separate web views enabled, going back from a stacked page, by the back key or by the page's own go-back event, breaks later work. The ChinaPay result callback no longer reaches the page now on top. Pages opened after the back also lose the SDK's URL handling, such as tel: links and local HTML redirects. Both should keep working after a back.

The fragment keeps a stack of web views in mWebViewContainer and holds the current one in mWebView. When a stacked view is closed, in the page-leave callback and in the other removal path, the code drops the view from the content view and from the container. But mWebView still points at the view that is gone. In the second path, if the closed view was mWebView, the code even sets mWebViewClient to null. So later callbacks like chinaPayCallBack go to a dead view. Probably a newly opened view then gets no client, which is why tel: and local page handling stop working.

The fix is, when the removed view is mWebView and the container still has entries, to point mWebView at mWebViewContainer.peek(). I also stop clearing mWebViewClient, because it belongs to the fragment, not to one view. The empty-container case stays as it is, so quitting keeps working. Tests should cover both the key back and the smbEvent "webGoBack" paths. The pay result should land on the view underneath. A view opened after the back should still route tel: and local HTML.